During a question, tapping a single letter tile stops the countdown, so the time-up dialog may never come. The time-up dialog can also appear twice, and pausing and resuming while it is open may bring up another one. A question should time out once, and that dialog should stay the only one until Next is tapped.

At present `Check_Answer` calls `counter.cancel()` on every tile tap, even when only part of the answer is entered. One tap is enough to freeze the clock. `onResume` calls `counter.start()` on a timer that `setTimer()` may already have started. Calling start on a running CountDownTimer adds a second tick chain, which probably explains the duplicate time-up dialogs. After `Time_Up()` nothing stops `onResume` from starting a countdown again. So a pause and resume while the dialog is open can run the timer out a second time. My plan is to cancel the countdown only when the entered answer is as long as `currentQ.getAnswer()`. `onResume` will cancel before it starts, and a time-up flag will make it return early. I am not keeping the unconditional cancel because it is the cause of the first bug. While I am in `Check_Answer`, I will have each answer sound's MediaPlayer release itself when it completes, since the activity finishes right away.

For the tests, the existing time-up test will tap `button1` first and then assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog after idling. A second test will pause and resume the controller once the dialog is up, idle, and check that the count is still one.